The scene-menu coroutine's helpers are named sceneMenuCoroutineStep0 through Step7, and their comments call each one a "step". That suggests a sequence, but they are independent behaviours picked by an integer kind. The names say nothing about what each one does. Readers have to open every function to learn, for example, that one shows a toast and another handles menu actions. I want names that describe each behaviour, with comments that talk about kinds, not steps.

sceneMenuCoroutine dispatches on its kind parameter: 0, 3, 4, 5 and 6 each map to a helper, and anything else falls through to the step-7 helper. Nothing runs them in order, so "step" misleads. In this file, the step-1 helper awaits awaitEnteredScene and shows a toast only when the index is non-null. The step-2 helper awaits awaitMenuAction and branches on ScenePlayMenuAction. According to the header comment, this file is kept out of the build and nothing starts these two functions. Renaming them is still worthwhile, because the dispatcher's helpers are being renamed too and these two should not keep the old scheme. I'll name them showEnteredSceneToast and handleSceneMenuActions, after what they do. I considered keeping the numeric suffixes and only fixing the comments, but the numbers are exactly what makes call sites like step 4 calling step 3 unreadable.

The KDoc and the header comment should say "Kind N" so they still point back to the dispatcher's integer. The header also notes that FragmentCombinator2 launches kinds 4 and 5 and the cell popup launches kind 7. Because the dispatcher passes kind as an Int, those launch sites probably need no edits, but I should grep for any direct calls to the old Step names outside the dispatcher. This file isn't compiled, so no test can cover it. For the compiled file, the main check is that each integer kind still reaches the same behaviour, including the else branch.